Network responses mapped onto plain Kotlin data classes do not deserialize correctly. The shared networking client's Moshi instance only understands its date-time adapters, so Kotlin classes without generated adapters fail or lose defaults and nullability. Kotlin models should parse reliably for every API built on this client.

The networkClient helper builds a new Moshi instance on each call, and the Retrofit client it creates uses that instance. Today that instance registers only ZonedDateTimeAdapter and LocalDateTimeAdapter. Kotlin classes with no generated adapter therefore fall back to Moshi's reflective Java class adapter. That adapter does not honour Kotlin constructor defaults or non-null parameters, and Moshi may refuse Kotlin classes outright without Kotlin support. The fix is to register the reflection-based KotlinJsonAdapterFactory from the moshi-kotlin artifact.

I register it after the two date adapters. Moshi tries factories in the order they are added, so the custom ZonedDateTime and LocalDateTime handling keeps priority and the Kotlin factory only sees the model classes. I choose reflection over codegen because it covers every model without annotating each one. The build file probably needs the moshi-kotlin dependency, which still needs a look. A test should check that a data class with a default value and a non-null field parses, and that a missing required field fails.